Callers elsewhere in the client reach into ValueFormatter under names it does not offer: a signum for amounts, scale/convert helpers for rounding quantities and durations in the print builders, a creditor check, id and text equality checks, an interest calculation, and several date-to-string conversions. Until the formatter answers to those names, that code fails to compile. The helpers need to exist with the expected signatures and to behave exactly like the existing routines they mirror.

ValueFormatter already does the real work. It has compareAmounts, scaleHalfUp, compareTextIgnoreCase, isCreditParty, hasMatchingCode, textEquals, dailyInterest and formatUtilDate. Other code probably calls it by different names, though, and with mixed static and instance styles. This lines up with the data classes that are changing at the same time. LedgerEntry, Account and InvoiceItem are picking up a large number of fields and setters, which suggests the calling side is being filled out in one sweep. The simplest fix is to add thin delegating methods. Copying the logic would let the aliases drift from the existing routines. Renaming the existing methods would break their current callers. I keep each alias's static or instance form matching how callers use it. So signum, isCreditor, idEquals, sameText and isSameId are static. scale, compareText, calcInterest, the three date formatters and convert are final instance methods.

There are a few edge cases. signum passes null as the second argument to compareAmounts, so its result depends on how compareAmounts treats null. I still need to check that it compares against zero rather than throwing. isSameId is plain long equality, with no cache lookup. formatEndDate, formatDateLong and dateToString all produce the same output as formatUtilDate. Tests should confirm that each alias returns the same result as its target for ordinary inputs, nulls and negative amounts, and that signum returns -1, 0 or 1 as expected.